The geoprocessing parameter-info wrapper is inconsistent with the rest of the internal core layer. Its data-type, multi-value data-type and direction getters return the non-Core enum types. Its default-parameter getter goes through a factory name, wrapHandle, that the wrapper classes are moving away from. I want this class's accessors to return the Core-prefixed enums and to use the uniform handle-wrapping factory name. That way callers of the core geoprocessing wrappers see one consistent set of types and factory names across the layer.

Right now CoreGeoprocessingParameterInfo converts native ints through GeoprocessingParameterType.fromValue in both getDataType and getMultiValueDataType, and through GeoprocessingParameterDirection.fromValue in getDirection. getDefaultParameter wraps its handle with CoreGeoprocessingParameter.wrapHandle. Neighbouring wrappers are being moved onto Core-prefixed enums and a single fromHandle factory name. CoreGeoprocessingParameter's factory is becoming fromHandle, and its getObjectType and the multi-value type getter return CoreGeoprocessingParameterType. If this class stays as it is, it either stops compiling or hands back a different enum type than its siblings.

I could keep the old enum types here and convert at the boundary, but that would leave two parallel enums for the same native values inside one layer. The cleaner fix is to change the return types and the fromValue calls to CoreGeoprocessingParameterType and CoreGeoprocessingParameterDirection, and to call fromHandle for the default parameter. The Javadoc on getDataType names the enum, so it needs updating too. The "same enum as getMultiValueDataType" note stays true because both getters switch together. getDefaultParameter can still get null back, since the factory returns null for a zero handle.

Callers that assign these getters' results to the old enum types will break, so every consumer needs a look and an update. A test should check three things. getDataType and getMultiValueDataType return the same Core enum constant for a given native value. getDirection maps correctly. getDefaultParameter yields null for a zero handle and the right subclass otherwise.